Callbacks with no arguments are typed as the project-local r4.a_2 in many places. This holds for click handlers, dismiss handlers, offset providers in placement code, and the semantics click action. Code that hands these callbacks across files has to cast to that opaque type, which hides what the value is. Any lambda typed with the standard Kotlin zero-argument function type does not match the declared parameter types. These callbacks should use the standard Kotlin zero-argument function type throughout, so that signatures say what they mean and interoperate with ordinary Kotlin lambdas. Runtime behaviour must stay unchanged.

In ContentLambda, several branches cast values to r4.a_2 and call invoke() on them. In case 4, the provider from the F.n0_2 holder is passed to F.g0_2.k. Each pair's second element is then used as an offset provider: its result is cast to f1.m_2 and the .a field is read, or 0L is used when it is null. A later branch does the same for list1. Case 21 invokes this.first before checking the optional Q.g0_2 predicate. Another branch wraps this.second as the onClick for B.Q_2 in the semantics click action. All of these only ever call invoke() with no arguments. The type is really a zero-argument function, but it is spelled with a name that says nothing.

I will retype each of these locals and casts as kotlin.jvm.functions.Function0<Object>. A small local wrapper or alias would keep the indirection, and the whole point is to stop depending on r4.a_2 at the call sites. The null checks stay exactly as they are: a null offset still places at 0L, and a null shouldClose still counts as closed. The casts on the invoke() results, to f1.m_2 and Boolean, also stay, because Function0<Object> returns Object just as before.

The risk is consistency across files. If a producer still builds an r4.a_2 that does not implement Function0, the new casts throw ClassCastException at placement or click time, not at compile time. So the other files need to move together. AccountMenuItemData, SongActionContent, ArtistItemContent, both PlaylistItemContent classes, SubscriptionSheetContent, and ToggleRowContent change their field and constructor types. The casts in CommentListContent, ActionButtonContent and ComposableItemContent change as well. The remaining producers, such as the values stored in F.n0_2.b, the pair seconds from F.g0_2.k, and A.n0_2 and SongAction instances, probably already implement Function0. I still need to check them, along with B.Q_2's constructor parameter type.

A test should render something that goes through the case 4 placement path, with both a null offset and a non-null one. It should confirm that placement happens at 0L and at the provider's value respectively, with no ClassCastException. It should also trigger the semantics click action and check that the original onClick runs. Finally, it should cover case 21 with a null predicate, checking that the callback is invoked and the scope is treated as closed.